The widget DIY screens build their default theme beans from a theme resource with calls like makeThemeBeanFormThemeResBean(context, bean, 1, 1), and the same happens in the other two screens with 2 and 3. Nobody reading these calls can tell that 1 means the current 4x2 widget style, or that the second number picks the first or second layout. A wrong digit would quietly load another widget's style. The style and layout selectors should be readable and defined in a single place that all three activities share, so the 4x2, 4x1 and days 4x1 screens are easy to check and keep in step.

In the current 4x2 activity, makeThemeBeanFormThemeResBean is called in two places. One is in initData, when no saved theme exists and the "magic-theme-res-style1" resource is loaded. The other is in the handler that applies a newly chosen theme resource through mCurrent42Editor.setNewTheme. Both places pass the bare literals 1 and then 1 or 2. The comment in the second place already says the two beans should match what initData builds, but that link rests only on two separate copies of the same digits. The sibling 4x1 and days 4x1 activities do the same with 2 and 3. So the first argument picks the widget style and the second picks layout one or two.

The literals are the problem. I want named values on the theme-resource side, because that is where the numbers are interpreted. A new import of ThemeResConfiguration gives each activity access to them: APP_WIDGET_CURRENT_42_STYLE with APP_WIDGET_CURRENT_42_LAYOUT_ONE and _LAYOUT_TWO, and matching CURRENT_41 and DAYS_41 names. I could keep private constants in each activity, but then every screen keeps its own copy of a number whose meaning belongs to ThemeResConfiguration. The mistake could still happen, only under a new name. Adding an enum or an overload of makeThemeBeanFormThemeResBean would touch the signature and its other callers, which I don't need for a readability fix.

The constants must keep exactly the current values: the 4x2 style stays 1, the 4x1 style 2, the days style 3, and layout one and two stay 1 and 2. Any change would alter which resource views get read, and probably break themes that are already saved or being reloaded. The layout constants are separate per widget even though they are probably equal. Whether that is fine depends on how makeThemeBeanFormThemeResBean reads them, and I still need to check that. The two 4x1 activities get the same change in both their new-theme paths so that every caller uses the names.

Nothing should change in behaviour. A test should check that a bean built with the named constants for each widget equals one built with the old literals. It should also check that themeBean0 and themeBean1 for the 4x2 screen still come out as Current42ThemeBean instances for layouts one and two.